The multiplier tab's breakdown entries cannot all get their icons. Several callers (MultiplierBreakdownValues, StateValueProvider, StatValueProvider) look up dimension, purchase, upgrade, challenge and glyph icons under names this constants holder does not offer. The "Current Black Hole Speedup" and "Black Hole Charging" game speed entries have no icon at all. Every one of these entries should show the same kind of icon as its siblings. The two black hole entries should show the icon that "Average Black Hole Speedup" shows, so the tab looks consistent. The ad bonus icon stays unresolved for now.

ConstantValues holds the multiplier-tab icons under the names that the lambda holders read. It already has one method that forwards a type and amount to MultiplierTabIcons.forPurchase. It also has a few fixed icons, for example replicantiEntry as antimatterTabIcon and themeEntry as pelleDoomTabIcon. sharedEntry and tickDurationEntry are null, and a comment says their icons are not known. The breakdown and state providers, however, call other names: a dimension lookup with a type and tier, purchase lookups, an upgrade lookup, a challenge lookup, and two glyph-type lookups. None of these exist yet, and the black hole entries get a null icon.

Each call site reads its own name, so I give each one a thin static method that forwards to the right MultiplierTabIcons factory. I don't build one generic dispatcher, because the call sites already commit to a name. To pick the family, I look at what each caller passes. "baseID" and "tesseractID" exist only as purchase types, so those two go to forPurchase. "imaginary" is only an upgrade type, so it goes to forUpgrade. The other layer lookup receives "infinity" and "eternity". forSacrifice has no "eternity", and its sibling in the same file is already the upgrade lookup, so forChallenge is the consistent choice. The glyph lookups take a GlyphType and go to forGlyph, which needs that import. The dimension lookup uses forDimension with the dimension type and tier.

For sharedEntry I could keep it null until a dedicated black hole icon exists. But "Average Black Hole Speedup" (SpeedValueSupplier 8) already shows realityTabIcon, and the current speedup and charging entries are its siblings, so reusing that icon is the grounded choice. tickDurationEntry, the ad bonus icon, stays null because nothing here tells me what it should be. The tier and amount parameters are boxed Integers that I pass through unchanged. Whether the factories accept null for them still needs a look.

The same game speed work needs accessors elsewhere, and I add them alongside. Laitela gets a running flag for the "Lai'tela's Reality" entry. Effarig gets a Java-visible getInstance and its realityMultiplier as a speed power. MilestoneData gets an effect-or-default helper. Autobuyers exposes the game speed singularity milestone. A test should check three things. First, each new lookup returns exactly what the matching MultiplierTabIcons factory returns for the same arguments. Second, the challenge lookup for "eternity" gives the challenge icon. Third, sharedEntry is non-null and equals realityTabIcon.